The shared request and dialog components have been renamed across the app: listener registration, the response's success flag and error text, the confirm dialog's two buttons, the session and token fields, and the trash call. The goods preview screen still uses the old names, so it no longer builds. Please bring it in line with the new names. Every load, toggle, restore, trash and on/off-sale flow must behave exactly as before. The merchant category row should now be shown according to the app's store mode instead of the old shop-config setting.

Right now the preview screen registers itself on the detail, sale and operation presenters with addResponseListener. In onResponse it branches on response.getSucceed() and shows response.getErrorDesc() on failure. Its four confirm dialogs wire negativeButton and positiveButton. The sale toggle passes userInfo and token, and delete calls operationPresenter.trashGoods(userInfo, goodsId, token). The merchant category row checks shopConfig.merchantCategoryMode == 1. All of these names belong to the component layer, which is being renamed everywhere. GoodsSearchActivity already moves to addListener, loadTrashGoods, session and uid, the new album and promote screens use addListener, and the album screen uses cancelButton/confirmButton. So this file is simply out of step, and the fix is a rename in place.

I could keep the old names alive through deprecated aliases on the presenters and on ConfirmDialog. That would let this file build unchanged, but the other callers are already being moved. Two names for the same thing would only invite drift. A straight rename keeps every caller on one vocabulary, so I rename here as well. That means addListener, getStatus and getMessage, cancelButton and confirmButton, toggleSale(session, goodsId, getSaleStateText(goodsType), sid), and operationPresenter.moveToTrash(session, goodsId, sid). restoreGoods(goodsId) keeps its name and arguments.

The branching has to stay identical, and that is the part that is easy to get wrong in a mechanical rename. Detail, restore, trash, suggest and sale act on status == 1 and show the message otherwise. The free-shipping and gifts toggles act only on status == 0: they reload the goods and show the message. The description case checks no status at all. I also update its comment so that it names getStatus. If any 1/0 gets flipped while renaming, the screen will close on failure or miss a rollback. The listeners are still added right after each presenter is built and before any request goes out, so every response still reaches onResponse.

The merchant category row is the one change that is more than a rename. It now reads app.storeMode == 1 in place of shopConfig.merchantCategoryMode == 1. The null and size > 0 checks on getMerchant_category() stay the same. I still need to confirm that storeMode is set before this screen can render and that 1 means the same thing there as it did in the old setting. Otherwise the row could vanish for shops that used to see it. The comment above that condition still mentions the shop config, so it probably needs a look too.

Beyond this file, GoodsDetailRequest, GoodsSaleRequest, GoodsOperationPresenter, the response model, ConfirmDialog and BaseActivity's session/sid fields all need the new names. Any remaining caller of the old names will break the build. That is useful here, because the compiler will list whatever was missed.

A test should pin down the following. A detail response with status 1 shows the goods and asks for the description, and status 0 shows getMessage. Restore and trash with status 1 set RESULT_OK and finish. Free shipping and gifts with status 0 reload and show the message, and with status 1 do nothing. Pressing the confirm button on the sale dialogs sends toggleSale with session and sid, and on the delete dialog sends moveToTrash. The cancel button only dismisses. The category row is visible only when the list is non-empty and storeMode is 1.